The passkey creation use case and its neighbours pass the server address around as an opaque wrapper type (H_2) around a Ktor Url, and timestamps as a similar wrapper. Callers have to wrap and unwrap at every boundary. Plain io.ktor.http.Url (and Instant) should be used throughout, so the types say what they are.

Today CreatePassKeyUseCase takes serverUrl as H_2. Judging from the callers, H_2 is just a holder for a Ktor Url with an unclear field q that yields the text. MainActivity builds H_2(Url(...)), and PassKeyOwner stores an H_2. Tests have to wrap their expected values the same way. Keeping the wrapper and adding conversion helpers would only spread the indirection further. So I am taking it out at every boundary: the use case, PassKeyOwner, MainActivity, r_2.g, the hub APIs, the row class ga.b_2, and the converter O9.a_2, which can now return Converters.toUrl directly.

Other code has to follow. Any url.q becomes url.toString(). The e_2 timestamp wrapper gets the same treatment and becomes kotlin.time.Instant, which needs the ExperimentalTime opt-in. Room's null checks in DirectoryEntryLambda keep their behaviour. Tests should check that PassKeyOwner equals one built from a plain Url, and that the directory row query returns Url and Instant values equal to the expected ones.